When an existing exam paper is edited and saved, the request sent to the server does not mark it as recorded to the transcript. The flag is set only after the payload has already been built. Edited papers should reach the server with the transcript flag set, so their results are recorded.

In the save path, the code first serializes the bean with `f().a(bean)`. It temporarily overrides `isPublish` (set to 1 only when `sendTimes` is empty, otherwise 0) and restores it once the JSON exists. Only inside the `type == 1` branch does it set `isTranscript = 1`, and by then the JSON is already built. So `editExam` receives the old transcript value, and the caller's bean is also left mutated as a side effect.

I'll handle the transcript flag the same way as the publish flag. I save `isTranscript`, set it to 1 before serialization when `type == 1`, and restore it together with `isPublish` afterwards. That way the request carries the computed value while the caller's bean stays unchanged, which matches the existing comment's intent. I'm not building a separate JSON tweak, because keeping a single serialization point is simpler. The create path (`type != 1`) should stay untouched. The test should check that the stored exam's `is_transcript` is 1 after an edit.